Several Robolectric test helpers each repeat the same sign-in setup before reaching the home screen: the privacy flag, the server token, the cached user, and launching the splash screen. The copies have drifted in order. We want a single shared way for tests to start as a signed-in user, so the flow is defined once.

CourseRun.signIn sets "privacy_agreement_show_dialog", stores a token from app.server.signIn("+86", phone), caches a UserBean with the id, launches SplashActivity, waits up to 1500 for it to finish, then takes the next activity as home. StartTest, WebPageTest, ClassRoomStepTest, HomeTabsTest and LibraryRun.signedIn all carry near-identical copies. ClassRoomStepTest even sets the privacy flag after the user instead of first. I'm moving this into AppRun as an instance method, signedIn(phone, id), since AppRun already owns launch, run, next and the server. Each caller then shrinks to one call. CourseRun keeps assigning home before returning it.

LibraryRun also keeps a static token, so after signing in it reads the token back from SharedPrefsManager rather than holding the server's return value. HomeTabsTest still casts the result to PracticeNewHomeActivity. Its package-private find helper is general, so I'm moving it into AppRun as a static find too. Imports that are no longer used (UserBean, SplashActivity, UserCache, SharedPrefsManager) go away where nothing else uses them. The existing tests that depend on landing on home already cover the new path. Keeping their assertions unchanged pins down that the shared helper behaves as the copies did.